The Google Play billing service code is very hard to read and maintain. It reaches the billing client, billing results, SKU query parameters and purchases through meaningless names such as a_2, e_2, g3.b_2, billingResult.a, purchase.d() and purchase.e(). Nobody can tell at a glance what a response code, debug message, purchase token or SKU list is. The same unclear names show up in the callbacks and the event reporter. The service and its collaborators should use the descriptive, conventional billing API names throughout. Behaviour must not change: connection, product queries, consumption and the server parameter map should work exactly as they do now.

Right now the service holds its client as `g3.b_2`. It connects through `e(object : g3.d_2)` and reads the setup outcome from `billingResult.a` and `billingResult.b`. It builds the SKU query with `e_2.a_2()`, setting `b` to the id list and `a` to "inapp". It runs the query through `d(params.a(), g3.c_2(deferred))` and then reads `skuDetailsResult?.a?.a`, `?.a?.b` and `?.b`. Purchases are read as `d()`, `e()`, `a()`, `b()` and `c()`, plus `purchase.c.optString(...)` for the package name and the developer payload. The logic itself is fine. The problem is that every line needs mental translation, and the `.a.a` chains make mistakes easy to miss.

The `app.util.BillingClient` abstract class already names its operations as `startConnection`, `endConnection`, `consumeAsync`, `querySkuDetailsAsync` and `launchBillingFlow`, so the clear vocabulary exists. I'll type `billingClient` as `app.util.BillingClient` and use those method names. I'll read `responseCode` and `debugMessage` off `BillingResult`, and build the query with `SkuDetailsParams.Builder` using `setSkusList`, `setType` and `build()`. On purchases I'll use the named accessors `purchaseToken`, `skus`, `orderId`, `packageName`, `developerPayload`, `purchaseState` and `purchaseTime`. One alternative is to keep the short names and add Kotlin extension properties that alias them. I'm not doing that, because it keeps the unclear names alive underneath and adds a layer for nothing. Renaming the types themselves is cleaner.

A few spots need care. Two purchase fields are read today through `optString` on the underlying JSON, which gives an empty string when the key is absent. The map is `Map<String, String>`, so I need to check that the `packageName` and `developerPayload` accessors also return a non-null value in the same case. If they don't, the parameters sent to the server would change. The consume path must keep the current order: report the consume event first, then throw if the token is missing, with the elvis kept on `purchaseToken`. The casts to the concrete client stay, now to `BillingClientImpl`, because `queryPurchasesAsync` and `clientState` live only on the implementation. The deferred for the SKU query becomes a typed event that exposes `billingResult` and `skuDetailsList`, passed through a forwarding listener. The null-client path must still produce a null result that the code treats as a failed query.

This reaches well beyond the service. `ConsumeResultHandler` and `PurchaseResultListener` take the old `BillingResponse` type in `onConsumeResult`, `onQueryPurchases`, `onPurchaseHistory` and `onPurchasesUpdated`, and those need to take `BillingResult`. `PayEventReporter` calls `a()`, `d()`, `e()` and `c()` on purchases and should use the getter names. The abstract client's signatures have to refer to `BillingFlowParams`, `SkuDetailsParams` and `ConsumeCallback`. It also helps to expose the response codes as named constants in `BillingResponseCode`, since the callbacks compare against `OK`. Other callers of the old names probably exist and still need a look, so that everything compiles together.

Behaviour that must stay the same: `disconnectCount` still resets to 1 on any setup result. A response code of 0 still means success. Failures still report the code as a string together with the message. `onSkuDetails` is still called on failure. Output still follows the order of `productIds`.

Tests should pin these down. A setup result with code 0 should report the query event, and a non-zero code should pass the code text and debug message before `onError`. SKU matching by `sku` should keep the `productIds` order and skip missing ids. In `buildPurchaseMap`, `productId` should fall back to the order's productId, or to "", when `skus` is empty, and the "sku" key should be absent in that case. Missing package name and developer payload should still map to the same strings as before. Finally, consuming a purchase without a token should throw without issuing `consumeAsync`.